When a buyer uses a player-run shop and the owner's container does not hold enough of the item, the "not enough" message reports a nonsense shortfall: it appears to be the price minus the number of items found, not the number of items missing. Experience-priced shops have a similar problem: the "not enough experience" message shows the buyer's own experience where the price should be. Buyers and shop owners depend on these numbers to know what to restock or how much more is needed. Every currency variant of the player-shop purchase flow should report the real item shortfall and the real experience price.

In the player-shop purchase flow, each currency branch (Vault, experience, and the two later branches) calls containerHasItems on the frame's location with the stack and its amount. The callback receives hasItems and an amount. When hasItems is false it sends CONTAINER_NOT_ENOUGH, and %short% is filled with String.format("%.0f", buyPrice - amount). That subtracts a count of items from a price. Judging by the callback's shape, amount is probably the number of matching items found in the container. The result is meaningless, and the "%.0f" formatting shows that buyPrice is a floating value pushed into an item count.

The quantity the message should report is how many items are missing: the stack's requested amount, itemStack.getAmount(), minus what was found. Both are integers, so the subtraction can go straight into the placeholder without format. Since hasItems is false only when the container falls short, this difference should be positive. I will still check containerHasItems to confirm that amount really is the found count and not something else, such as a remaining need, before relying on it.

The experience branch has a second mistake in ECONOMY_NOT_ENOUGH_EXPERIENCE. The hasExp callback passes exp, which is probably the buyer's current experience, because %short% is already computed as expNeeded - exp. But %price% is also filled with exp, so the message states the buyer's own balance as the price. It should show expNeeded. I will keep the shortfall expression as it is, because it already fits that reading.

Bundle pricing is also changing elsewhere. The GUI and item-frame listeners now divide an entry's prices by its item amount before trading, and getPrices in SellCommandUtility now divides buy prices and buy lists too, not just sell prices. That work sharpens the difference between price and quantity, which is why mixing them in this message stands out. I am not changing how this handler charges or what buyPrice it passes to buyItem or buyItemExp. Only the reported numbers change here.

I considered two other approaches. One was to have containerHasItems return the shortfall directly. That would alter a contract other callers may depend on. The other was to pull the four near-identical sendMessage calls into one helper. That might be worthwhile, but it widens a message fix into a refactor. Fixing the expression in each of the four places keeps behaviour otherwise identical and is easy to review. I need to make sure none of the four sites is missed, since they are copies of one another.

Tests should cover a player shop that sells a stack of some size whose container holds fewer matching items. The buy attempt must send CONTAINER_NOT_ENOUGH with %short% equal to the requested amount minus the stocked count, as a whole number, and must not charge the buyer. There should be at least one test on the Vault branch and one on the experience branch. For the experience shop, a buyer with too little experience must see %price% equal to the required amount and %short% equal to the gap. Both level and point modes are worth a case if the harness makes that cheap.